HomeNotificationsUI calls view-model methods and a card type by names that no longer match the rest of the home screen code. Battery updates, handle connection changes and the device-status check all need to keep working under the consistent names, so the home screen compiles and behaves as before.

HomeNotificationsUI observes four BLE live-data sources. It forwards the battery power value to the view model, reacts to handle connection changes and refreshes the notification state when connected. It also reports unable-to-connect only when the adapter's cardTypes lacks the device status card. The rest of the home screen (HomeBucket3UI, HomeBucket4UI, HomeWhatsNewUI, HomeFragment) is moving to one set of names, so this file has to match. Here that means onBatteryLevelChanged instead of setBatteryPower, onHandleConnectionStatusChange instead of observeConnectionStatus, and the HomeCard.DeviceStatus card type.

I am only renaming calls, not changing logic. The connected check, the updateNotificationState call and the setUnableToConnect condition stay as they are. One point needs a look: the contains check depends on how HomeCard.DeviceStatus defines equality. It probably does, if it is a data class or object, but I should confirm. A test should pin down that setUnableToConnect is skipped when the device status card is present.